The rent property detail view model subscribes to the repository's property LiveData with a permanent observer and never unsubscribes. After the screen goes away, the LiveData keeps the view model alive and keeps writing `property` on a dead instance. Each load also adds another observer. The view model should hold exactly one live subscription and release it when it is cleared.

Right now the init path calls `propertyLiveData.observeForever` with an inline lambda that sets `property` to the emitted value cast as `RentPropertyRepository.Property`. Anything that is not that type becomes null. Nothing keeps a reference to that lambda, so it can never be removed. `observeForever` is not tied to any lifecycle, so the repository's LiveData holds a strong reference to the observer, and through it to the view model, for as long as the LiveData lives. If this path runs more than once, observers stack up and all write to `property`.

I'll move the subscription into a small generic helper that first invokes any previous remover, then builds a named `Observer`, registers it, and stores a closure that calls `removeObserver` on that exact LiveData. Storing a closure rather than the LiveData and observer separately avoids juggling the generic type in fields. `onCleared` invokes the remover and nulls it. The early-return behaviour while `property` is null stays the same.

A test should check two things. Clearing the view model leaves the LiveData with no active observers. A repeated subscribe leaves exactly one observer.